Showing a toast through ToastRunnable ties up whatever thread runs it. That thread is blocked forever afterwards, and the runnable throws if the thread already has a Looper. Toasts should still appear, but running the runnable must return promptly without side effects on the calling thread.

Right now ToastRunnable.run() calls Looper.prepare() on the current thread, shows the toast through ToastCompat.makeText with the application context, and then calls Looper.loop(). loop() never returns unless something quits the looper. So any background or pooled thread that runs this is stuck for good. On a thread that already has a Looper, such as the main thread or a reused worker, prepare() throws before the toast is shown at all.

I'll stop creating a looper on the caller's thread. Instead I'll post the makeText/show call to a Handler on Looper.getMainLooper(), where a running loop already exists, so run() returns right away. I considered preparing a looper only when Looper.myLooper() is null. That still blocks the thread, so it doesn't fix the real problem.

Callers of ToastRunnable probably need a look, in case any of them relied on the thread blocking. A test should check two things: run() returns from a plain background thread, and the toast call ends up executing on the main looper.